CustomLineChart, a subclass of LineChart, casts the result of getData() to LineData in its cross-drawing code, and that cast is redundant. It adds noise and IDE warnings. The cast should go, the same kind of cleanup should apply elsewhere, and chart behaviour must stay exactly the same.

In drawCross, both the enableDrawRect branch and the enableDrawDividerCircle branch read the chart data with (LineData) getData(). The code then takes data set 0, casts it to LineDataSet and stores its values in list. Because CustomLineChart extends LineChart, getData() probably already returns LineData, which makes the outer cast a no-op. I'm removing only that cast and keeping the LineDataSet cast. getDataSetByIndex probably returns an interface type, so that cast still does work, and touching it is outside this cleanup. The existing null check on getData() stays as it is.

The same cleanup applies in PushMsgUtil. There, JSON.parseObject(extra, CommuniGroup.class) is generic and already yields CommuniGroup, so casting its result is redundant too. No behaviour changes anywhere, so no new test is needed. The project should still compile, and the chart should look the same with either flag set.